In TeacherDetailActivity, the private method that reads the launching intent and sets up the page is named showSavedPageAd. That name suggests it shows an ad, which it does not. The method should get a name that matches what it does, and the comments that refer to it should be updated, so readers are not misled.

The method called showSavedPageAd is invoked from the creation path after HermesEventBus registration and before setupListeners. Its body reads the launching intent, for example userId via getIntExtra with TAG_USER_ID defaulting to 0, along with userUuid. Its own Chinese doc comment says it displays the information carried over from the previous screen, and the ordering comment says it creates the presenters. It is general initialisation. Nothing about it is an ad, so the name misleads anyone working out the start-up order. I'll rename it to init, which fits its role as the setup step before setupListeners. A longer descriptive name is an option, but init matches the common pattern for this kind of step.

Since the method is private, the only call site to update is the one in the creation path. Two comments also name it and must follow the rename: the field doc for userUuid and userId, and the ordering note about view injection and presenter creation. The call order stays the same: register, init, then setupListeners. Behaviour is unchanged, so a compile check is enough and no new test is needed.